ProductDetailDialog still uses names the rest of the project no longer offers. Its public static entry points (showDialog, createAndShow, showDetail, loadProduct) take the fragment manager as a type named only `i`. The select button's background is built with RoundCornerStyle.Builder and applied through applyStyle. The other screens have moved to the current fragment manager type and the shared round-corner style. Until this dialog follows, it does not build against them, and its callers have to deal with an unclear parameter type. The dialog should compile against today's APIs and behave exactly as it does now.

Today the dialog imports `androidx.fragment.app.i`, and every static entry point takes that `i` as the fragment manager. Those are showDialog, createAndShow, showDetail and loadProduct. What the name `i` stands for is unclear. Callers elsewhere hold an ordinary FragmentManager, so I type the parameter as `androidx.fragment.app.FragmentManager`. The bodies of showDialog and showDetail only pass the manager on to createAndShow, and they keep doing exactly that. None of the logic in these methods changes, only the declared type.

The second problem is in how the select button's look is set up. The code creates a `RoundCornerStyle.Builder`, sets a color resolved from either the enabled color or `day_night_same_gray_cccccc`, and hands it to `selectButton.applyStyle`. Other files are moving to `RoundCornerDrawableFactory.RoundCornerStyle` with `setColor`. SelfPickUpDialog and ReachGiftFragment, for example, now call `applyBackgroundResource` on their views. I follow that same form here: build a `RoundCornerDrawableFactory.RoundCornerStyle`, chain `setColor(ResourceUtils.getColor(context, colorRes))`, and pass it to `applyBackgroundResource`.

One thing I notice is that LoadingButton still calls `applyStyle` with the new style type. So the right method depends on the view type, and I match what similar buttons use rather than assume one method works everywhere. I still need to confirm that the view type behind `selectButton` actually offers `applyBackgroundResource` and accepts this style.

I considered keeping a small adapter so the old Builder and `i` names would still resolve. I decided against it. The rest of the codebase is dropping those names together, and a shim would hide the unclear type instead of removing it.

Behavior must not change. The color still follows `isButtonEnabled()`, and `setEnabled(enabled)` is still called first, so a disabled button is both inert and grey. The comment in loadProduct says loading is started there and every path is meant to end it. I leave those paths untouched. The bundle keys read in onInitViews and isButtonEnabled also stay as they are. Every caller of these four static methods needs a look, to make sure it passes a FragmentManager. Most probably already do, for example through `getSupportFragmentManager()` or `getChildFragmentManager()`.

A test should show that showDialog and loadProduct accept a real FragmentManager and display the dialog. It should also check that the select button gets the gray background when it is disabled and the enabled color otherwise. Finally, it should confirm that the loading indicator ends on a null result, on a failed request and on success.